The App class no longer compiles against the current telemetry and screen-state code. The analytics type it imports, the private-looking state field it writes to, and the analytics initialise call it makes have all moved or been renamed. The app needs to build again and keep starting analytics and setting the placeholder credentials exactly as before.

Right now App imports DataDogAnalytics from the datadog package. On a background IO coroutine it calls dataDogAnalytics.initialise(this@App). It writes HereCredentials straight into ScreenStates._placeholderState. In onCreate it calls a plain super.onCreate(). The analytics class probably now lives in the telemetry bridge as Logger2, and its entry point is initializeDatadog. ScreenStates probably exposes placeholderState as the settable property, so the underscore field is no longer reachable from here. App extends FcsApplication and also implements DefaultLifecycleObserver, which has its own default onCreate(owner). An unqualified super call can be ambiguous to the compiler, so I qualify it as super<FcsApplication>.onCreate().

I import Logger2 under the alias DataDogAnalytics rather than renaming it everywhere. That keeps the injected field type and other uses in this file unchanged and the edit small. I still need to check that placeholderState really is writable as a MutableStateFlow-like value. I also need to check that initializeDatadog takes the same Application argument. A test or smoke check should confirm that onCreate still runs FcsApplication's setup and that the placeholder credentials end up in the state.